The item list adapter builds its empty-state placeholder from a bare numeric resource ID. That number is unreadable, and it can point at the wrong string after resources are regenerated. The placeholder should refer to the "none" string by its symbolic resource name, matching the other call sites being cleaned up.

ItemListAdapter has two empty-data paths, and both hard-code 2131951906. One puts it as secondaryValue on a ParcelState placeholder whose primaryValue is 1. The other passes it as the label of a ChoiceItem(0, 0, …) when the entries array is empty. A literal like this says nothing about intent. It also breaks quietly if resource IDs shift, because the list would then show some unrelated string.

I'm replacing both with R.string.placeholder_none. That is the name StyledLabel now uses for the same ID, so both sites stay consistent with it. The file probably needs an R import if it doesn't already resolve R. That needs a look at the existing imports. Nothing else in the two branches changes. A test should check that both an empty input and an empty array produce a single placeholder item labelled with R.string.placeholder_none.